Several HUD modules show wrong values or crash in ordinary play. The speed score ignores the dungeon's elapsed time, so it does not follow how long the run took. The dungeon map breaks when hotbar slot 8 is empty. The Spirit Bear panel keeps the previous run's bear and never reports it dead. The slayer overlay fails for a slayer type that has no saved entry yet. Right-clicking with an item that has no NBT errors in the cooldown tracker. Each of these should behave sensibly, and the tests should hold every case.

I start with the score calculator because its failure is easy to overlook. The sidebar loop reads "Dungeon Cleared:" but never reads "Time Elapsed:", so `seconds` never comes from the sidebar. The time value `t` is also wrong for normal floors. For M floors it is `seconds`, and for floor 7 it is `seconds-360`. For floors 4 and 6, though, it is the constant 240, and for the rest it is 120. Finally, `17/2900` is integer division and evaluates to 0, so in the band from 980 to 3060 the speed stays at 102. I will parse the unformatted sidebar line after "Time Elapsed:", splitting on spaces and weighting each part by its h, m or s suffix. I will subtract the floor's allowance from `seconds`, and I will divide by 2900.0. A test pins this down: "23m 20s" is 1400 s, and after F1's allowance of 120 that leaves 1280. 102 − 17/2900·1280 comes to about 94.5, which truncates to 94. F4 with "25m 20s" minus 240 reaches the same 1280, so both tests expect "Speed: §6§l94". To feed the tests, I add an overload of the `dungeon` helper that takes the time string, and keep the old one defaulting to "5m".

Next is the map. `DungeonMap` passes slot 8 straight to `Items.filled_map.getMapData`, and an empty slot gives null, which probably throws. The comment already says the last non-null map data is kept, so the fix is to skip the lookup when the stack is null. The test clears slot 8, expects "map map_7" to still be drawn, and then restores the map. While I am in that class, `updateEntity` compares UUIDs with `==` and uses `contains` on the entity object. I will compare by `getUniqueID().equals` in both places, so a re-created player entity replaces the old one instead of duplicating it.

For the Spirit Bear, leaving a dungeon resets only the bow flag and the hit count. The bear and its health stand survive into the next run, and nothing drops a bear that has died. I will clear `bear` and `hpstand` outside a dungeon, and also whenever `bear.isDead` is set, so the next lookup finds a fresh one. The picker stays kept. The test rejoins, builds a new F4 run with a new bear and tag, and expects "Alive: §aYes" with "Health: §c1M❤". It then marks the bear dead, removes it from the world lists, and expects "Alive: §cNo".

The slayer overlay calls `slayer.get(type).getAsJsonObject()` with no check that the type exists, so a first-ever quest of a type fails. I will guard it with `has(type)` and fall back to 0 bosses. The test removes the saved "spider" entry and expects "Spider slayer" with "Bosses: §70". In a `finally` block it restores the entry and nulls `SlayerOverlay.str` and `type`, so the other tests are not disturbed.

`ItemCooldowns.playerEvent` reads `getTagCompound()` on any held item, and a plain stick has no tag. Requiring `hasTagCompound()` fixes that, and the test simply right-clicks with a stick and must not throw. The cooldown text and the Jerry timer both build a `Date` out of a duration and read its fields. A 61-second cooldown would then not read as "61:050", so I will compute from the millisecond count directly, clamped at zero. `Overlays` positions each line with `indexOf`, which stacks duplicate lines on one row, so a running index replaces it.

Two more assertions cover the action-bar parsing. An action bar without the extra part must still show "1000/1500" and must not carry over the colour from the earlier bar. An empty action bar should make the secrets display read "§fNone". The parsing code behind those two still needs a look, since their fixes are probably elsewhere.